The special-text activity does not build. Its status-bar setup, the rounded corners on the dropdown background, and the small animations when converting or clearing text all call methods with unclear names that do not match the public ImmersionBar, Material shape and AndroidX transition APIs the project depends on. I want the screen to compile again and behave as intended: a transparent status bar over the toolbar, themed navigation bar colour, dark icons outside uiMode 33, 12dp rounded dropdown corners, and an animated layout change. The click handlers should also be reachable the same way as in the sibling picture activities.

Right now `onCreate` configures `ImmersionBar` through six calls whose names are unclear and do not resolve against the library. From their arguments I can tell what each one means: a view for the title bar, a transparent colour for the status bar, `R.color.background` for the navigation bar, two calls taking `0.2F` and the `uiMode != 33` check, and a final call that applies everything. The same problem shows up in the shape builder, where one call takes the 12dp `cornerRadius`, and in `handleConvert` and `handleClear`, which call a method on a class under `androidx.collection` and pass only the root view. That class has nothing to do with transitions, so those lines cannot be right.

I map each call to the real API: `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The dark-font and dark-icon methods take the boolean first and the alpha second, so I have to swap the argument order. Simply renaming would keep the float first and either fail to compile or pick the wrong overload. For the shape, `setAllCornerSizes(cornerRadius)` matches one float applied to all four corners. For the layout animation I import `androidx.transition.TransitionManager` and `AutoTransition` and call `beginDelayedTransition(binding.getRoot(), new AutoTransition())`. I pass the transition explicitly rather than relying on the one-argument overload. It makes the intended animation visible in the code, and it matches what I am writing in the sibling activities. I use the AndroidX transition package rather than the framework `android.transition` one, because the rest of the screen already relies on AndroidX.

I also make `handleBack`, `handleConvert`, `handleClear` and `handleCopy` public. The lambdas in `onCreate` would work with private methods, so this is not needed to compile. It brings the class in line with the picture activities, whose handlers I am opening up the same way, and probably leaves room for them to be referenced from outside the class later. The handler bodies stay as they are. That covers the empty-input check, the `stringDecrypt` arguments, the toast calls and the clipboard logic.

For edge cases, I keep the `uiMode != 33` condition exactly as it is and only move it to the first argument position. Changing it would alter which themes get dark icons. I keep the `0.2F` alpha too. The `TransitionManager` call needs a `ViewGroup`, so I should confirm that `binding.getRoot()` is typed as a `ViewGroup` in the generated binding, or the call will not compile. Other activities have the same pattern of unclear calls. The ones that change alongside this need their transition and Glide imports checked too, since some of them reference `TransitionManager` and will only compile if they import it.

To check the work, the first test is that the module compiles cleanly. After that I want a manual or instrumented check on a device in both light and dark mode. The status bar should be transparent with the toolbar padded below it, and the navigation bar should use the background colour. Icons should be dark except when uiMode equals 33, and the dropdown should show 12dp rounded corners. Convert and clear should animate the layout change rather than jump, and an empty input should still show the error toast without starting a transition.